Our Java enums build their cached entries list by constructing the Kotlin stdlib's EnumEntriesList class directly. That class is an internal implementation detail, not public API. We want every enum to get its entries through the supported public factory, so a stdlib upgrade cannot break them.

Today NormTimeUnit, like FocusState, RouteLayer, CameraMode and the other enums, fills a static EnumEntries field at class load with new EnumEntriesList(values()). This gives an ordered, immutable snapshot of the constants, and the comments here rely on that: declaration order, hours before minutes. The trouble is that EnumEntriesList is the stdlib's internal backing type. Java code is not stopped from instantiating it, but its constructor and even its existence can change between Kotlin versions. The public way to build the same list from an array is the enumEntries function, which Java reaches as EnumEntriesKt.enumEntries.

I will switch the import and the initializer to that function in each enum. I will keep the call to values() at the same point in static initialization, so the declaration-order guarantee is unchanged. A sweep of the remaining files for other EnumEntriesList references is still needed. A test should check that each entries list equals values() in order and has the same size.